Pull-to-refresh and pull-to-load-more only work for gestures that go straight to the layout. A real finger drag on the list often fails to trigger them. The distance is measured from where the finger first touched down, not from where the list actually hit its top or bottom. Once the layout decides a pull is happening, it takes the gesture away from the list. The tests only pass because they fake one large jump sent directly to the layout.

What I want: the list keeps getting the whole gesture. A drag that scrolls the list to its end and carries on by a clear distance should refresh or load more when the finger lifts.

Right now `PullToRefreshLayout` records `mDownY` on ACTION_DOWN in `onInterceptTouchEvent`. It then intercepts on any ACTION_MOVE where `pull(ev.getY() - mDownY)` is non-zero, meaning the finger has moved 60dp from the down point and the content reports `canPullDown()` or `canPullUp()` in that direction. After that, `onTouchEvent` owns the gesture, always returns true, and decides on ACTION_UP using the same distance from `mDownY`.

This causes two problems. First, the distance is counted from the touch-down point. A finger that scrolls the list most of the way and only reaches the end near the finish already counts as a long pull. Second, the intercept itself hands the list an ACTION_CANCEL. The list stops scrolling mid-drag, and any gesture handling inside it is cut off, such as the row swipe in `SwipeMenuListView`. The old `pullUp` test helper hid all of this. It dispatched a single 300dp move straight to the layout, which real input never does.

I'd rather not intercept at all. Fixing the reference point while keeping the intercept would still steal the gesture from the content. Instead I'll override `dispatchTouchEvent`, let `super` deliver every event to the content as usual, and only watch afterwards.

On DOWN and MOVE I record the y where the content first reports it is at the top (`mTopY`) or at the bottom (`mBottomY`). I clear the value back to NaN whenever the content leaves that edge, so scrolling away and coming back starts a fresh measurement. Because I check after `super` runs, the edge test reflects the content's state after it has handled this event. On UP, `y - mTopY` beyond the 60dp threshold means refresh, and `mBottomY - y` beyond it means load more, still guarded by `mAllLoaded` and a null listener. Comparisons against NaN are false, so a gesture that never touched an edge does nothing. CANCEL resets the two fields, and so does UP when a listener is set. I'll switch on `getActionMasked()` so pointer-down and pointer-up events fall through harmlessly.

One subtle point: if the content does not accept ACTION_DOWN, for example an empty list, the layout must still return true for DOWN. Otherwise it never sees the MOVE and UP events of that gesture. So I return `handled || DOWN`.

The tests need to change along with this. `pullUp` in `ServerTest` goes away. The message and album tests should instead drag the list through the window in small steps, after scrolling so the last item is visible, with a distance comfortably past 60dp. A new `Driver.drag` helper does that, and the same helper can drive a real horizontal row swipe in the habit test. The tests should pin down that a realistic drag past the end loads the next page. Ideally they also show that the row swipe on the list still opens its menu while sitting inside this layout.